The friend invitations screen lets users accept an invitation but gives them no way to withdraw one. Someone who sent or received an invitation by mistake is stuck with it. Users need to be able to cancel an invitation to or from a given user. While the request runs, a progress indicator should show. Network errors should be reported the same way the screen already reports them. When the cancel succeeds, the screen should move to its cancelled state.

Right now the view model only has acceptInvitation. It subscribes to hasFriends() with a ResponseHandler and ResponseConsumer pair, and nothing talks to the repository about withdrawing. The use case layer needs a method first. It will take a UserDomainModel, call friendsRepository.cancelInvitation, run it through applySchedulers and return a Single<Boolean>. Then the view model can call cancelInvitationUseCase.cancelInvitation(user).

I won't reuse the bare Consumer pair that acceptInvitation uses. That pair only separates success from error. Here I also need a loading signal and a success state, so I'll use a dedicated observer. CancelInvitationObserver gets the view model, acceptTrigger for errors, cancelTrigger for progress and NetworkObserverMode.ALL. It sets CancelledState on completion. This matches how DeleteAccountViewModel and TaxiViewModel wire their observers. Using subscribeWith hands back the observer, so it can go straight into disposables.

The observer probably needs the view model's resourceProvider, so that property becomes public. The import aliasing ResourceProvider to BooleanStateLiveData is unclear to me and worth a second look. acceptInvitation now passes an extra 2 to ResponseConsumer. I should check what that argument means before relying on it.

Tests should pin down three things. A successful cancel leaves CancelledState. A failure reaches acceptTrigger and not cancelTrigger. Progress is reported on cancelTrigger. I should also check that the subscription lands in disposables, so it is released when the view model goes away.